Log lines written after clearing the log never reach the file. Reopening the log on a new file leaves the previous one open. Logging before any log file is set fails instead of just going to logcat. The seconds helper also returns a number with an arbitrary origin instead of the time since start. I want a cleared log to keep taking lines, a reopened log to close the old one first, and sensible timestamps.

Today clear() opens a fresh BufferedWriter with FileWriter without append, which empties the file, and then closes it at once. Because output still points at that closed writer, every later append throws an IOException. The exception is only printed, so the lines vanish. setLogFile replaces output without closing the writer it had, so that file's buffered text may never be flushed. append writes to output unguarded, which fails when no log has been set. scond divides raw System.nanoTime by 1e9, ignoring startTime, so its value means nothing on its own.

I close the current log before opening a new one in both setLogFile and clear. In clear I flush instead of closing, so the emptied file stays the live writer. Closing at the end, as the code does now, is exactly what strands output. I still need to check that close() copes with a null output, because setLogFile can now run first with nothing open. append returns after logcat when output is null. scond subtracts startTime, which probably gets set somewhere at startup. That is worth a look, since the result is only meaningful if it is. The test sets a temp file, appends "before", clears, appends "after", closes, and checks that the file holds exactly "after\n". That pins both the emptying and the writer staying usable.